When editing a hair sticker, a tap on the photo should close the edit bar and the colour picker and return to the plain photo. Today nothing checks this. Hiding those controls can change the layout around the photo, and if the photo is refitted while the sticker keeps its old screen position, the sticker drifts onto a different part of the picture. The wanted result is that the controls close and the sticker stays over the same photo pixel, so the saved picture matches what the user placed.

The hair-sticker test in MainActivityTest starts the activity with a 120×80 photo and adds a sticker. It taps the third colour in pickerView and checks that the sticker takes colorAdapter.colors[2]. Then it saves. It never leaves editing mode first, so the step where the edit bar and the picker go away is untested. Whether a tap on stickerContainer hides them, and whether the sticker stays aligned with the photo afterwards, is not pinned by any test.

I compare positions in photo coordinates, not view coordinates. photoView draws the photo through its image matrix. If the space around it changes when editBar goes GONE, that matrix probably changes too, so an unchanged screen position can mean a moved photo position, and the reverse. A small helper maps the centre of the sticker's bitmap through sticker.matrix into view space, then through the inverse of photoView.getImageMatrix() into photo space. The centre is a stable reference whatever the sticker's scale or rotation. I read this point, call performClick on stickerContainer, and idle the main looper because hiding may be posted. Then I assert that editBar is GONE and that the point is the same within 0.5 px, which leaves room for float rounding. The test asserts only editBar. Whether the picker hides with it still needs a look.

The tap goes before the existing save step. That way the saved output is still checked after editing is dismissed, which is the state a user actually saves from.